The Dagger factories, PlayerModuleServiceFactory among them, refer to the annotation and the null-check helper by unclear short names (e_2, Preconditions.f, q_2.f). That makes them hard to read and at odds with Dagger's documented API. They should use Dagger's real public names everywhere.

Right now PlayerModuleServiceFactory is annotated with dagger.internal.e_2. Its static providePlayerModuleService passes the result of ServiceModule.providePlayerModuleService(delegate) through Preconditions.f before returning it. The other factories follow the same pattern, and QueryHintFactory uses q_2.f. Dagger's own names for these are the DaggerGenerated annotation and Preconditions.checkNotNullFromProvides. So the short names are probably just unclear aliases, and they hide what the call does: it rejects a null coming back from a provides method.

In this file I'm switching the import and annotation to DaggerGenerated and the call to checkNotNullFromProvides, with the argument unchanged. A local wrapper that keeps the old names would only spread the confusion, so I'm not adding one. The same rename has to reach every factory, including the QueryHintFactory import. Several comments still say "Preconditions.f", and they probably need updating. A test should show that a null returned by the module still fails, and that a non-null service comes back unchanged.